The recommended-books home section no longer matches the shared APIs it depends on. The theme's colour and elevation tokens now use capitalized names. The `impression` modifier takes differently named parameters. The thumbnail component takes a border colour instead of a shadow colour. The click callback expects a persistent map for the log. As a result, this file does not compile alongside the rest of the home components, which were updated the same way. It should build again against the current APIs. Its look, impression tracking and click behaviour should stay the same.

This file renders the recommended-books card. It is a Surface with large shape and large shadow elevation, holding a column of `RecommendedBookItem` rows. Each row is tagged with an impression that fires `onHorizontalScrollTracking(index)` at a 0.7 visibility ratio. Clicking a row calls `onClickReference` with the reference link, its log and the index. Each item styles a subtitle label with a primary-coloured border and text, a title in a dark gray, and a secondary line in a lighter gray. Next to the text sits a `ReferenceThumbnail` with a shadow colour of black at alpha 0.1.

The problem is that the shared pieces changed shape. The theme tokens are now `Black`, `Gray400`, `Gray900`, `Primary200`, `Primary500` and `Elevation.Large` instead of the lowercase forms. The other home sections I'm updating at the same time use the `impression` modifier with `key`, `ratio` and `onImpressed`, so I'm switching this file to those names. I can't tell from these sites whether the modifier's old parameters are gone or were just called differently at each site. Either way this file has to use the current names to compile.

The click path needs a small conversion. `onClickReference` expects a persistent map, and here `reference.log` isn't one, so I convert it with `toPersistentMap()`. That mirrors what the pick-folder section already does with the same reference log. I could instead change the callback's parameter type to a plain Map. But other sections pass persistent maps, some built with `persistentMapOf()`, so converting at the call site keeps the callback contract uniform. I need the `toPersistentMap` import for this. I'm assuming the log is non-null here, since the current code passes it straight through. If it turns out to be nullable, that needs a fallback to an empty map, as the pick-folder code has.

The thumbnail now takes `borderColor` rather than `shadowColor`. I keep the same colour value, black at alpha 0.1. Whether that reads identically on screen depends on how the component draws it, which is worth a visual check. Everything else stays as it is: the `remember` keys on the impression callback, `ImpressionKey.Inner` with `DisplayType3.RecommendBooksType` and the index, the padding, the `maxLines` and the typography. In the other sections, `ImpressionKey.Inner` is now called with named `type` and `itemIndex` arguments. Mine are positional, so they keep compiling as long as the parameter order hasn't changed, and I should confirm that.

Other call sites across the module probably reference the old lowercase tokens and old impression parameter names too. Those have to move in step, or the build keeps failing elsewhere. I should search for remaining lowercase theme imports and for the old impression parameter names before calling this done.

For tests, a compose test should check two things. Clicking an item should invoke `onClickReference` with the item's link, a persistent map equal to the original log contents, and the correct row index. An item becoming 70% visible should report its own index to `onHorizontalScrollTracking`. A screenshot of the preview would confirm the colours, elevation and thumbnail border look unchanged.